Several explanatory comments in the composable code refer to opaque short names such as o_2.H(), O(), l_2.a.a() and Modifier.a_5. These names match nothing in the actual calls. The comments should name the real APIs they describe, so readers can follow the tracing and remember logic without guessing.

In PodcastMiniPlayer, the comment above the tracing block says tracing runs when o_2.H() is true and ends at a matching O(). The code right below it actually calls ComposerKt.isTraceInProgress() and ComposerKt.traceEventStart. The remember comment says the expand action is rebuilt when the stored value equals l_2.a.a(). The condition itself compares against androidx.compose.runtime.Composer.Companion.getEmpty(). The comments are therefore misleading: they point at names nobody can search for. I'll replace them with ComposerKt.isTraceInProgress(), traceEventEnd() and Composer.Companion.getEmpty(), and leave the code and the other wording, such as the line 417 reference and the mask numbers, alone.

I could reword the comments to drop API names entirely, but naming the real calls is more useful because they are what appears in the code. The same problem shows up elsewhere. In ConstrainAfterAnchor, s_2.a.a() should become Dimension.Companion.getFillToConstraints(). In HealthSectionTabItem, Modifier.a_5 should become Modifier.Companion. Other files probably need the same pass. Since only comments change, behaviour doesn't move and no test is needed beyond confirming it still compiles.